The audio folder screen has three related bugs. Renaming a folder can produce the wrong path when the folder's name also appears elsewhere in its path, for example in a parent directory. Hiding folders wrongly counts a folder as already hidden when its path merely contains a hidden path as a substring, such as a sibling with a shared prefix. Deleting more than 100 songs in rename-check mode shows the max-share toast once for every extra song instead of once. All three should behave correctly.

In the rename callback, the new folder path comes from calling `path.replace(oldName, s)`, where `oldName` is `nameWithoutExtension`. `replace` swaps every occurrence of that text anywhere in the full path, so a parent directory that shares the name also gets rewritten, and the rename targets a path that makes no sense. Folder names with dots cause a second problem, because `nameWithoutExtension` drops everything after the last dot. I will build the target as `File(mFile.parentFile, s.orEmpty())`. That touches only the last path component and keeps the existing `exists()` check in front of `Operations.rename`.

The duplicate-hidden check uses `folderAudio.path?.contains(it)`. A hidden "/music/rock" would then match "/music/rockabilly", and it would also match any path that has it somewhere in the middle. The match I want is an exact match or a real descendant, so I use equality or `startsWith(it + File.separator)`. A trailing separator stored on a hidden path could still make this miss. I'll check how `listHidden` paths are normalized before relying on it.

In the delete path under `CHECK_RENAME`, collection still stops at 100. The `else` branch, though, calls `Toast.makeText` once for each song past the cap. That floods the screen, and it runs inside `FileHelpers.enqueueWork`, which is probably a background thread. I replace it with a `capped` flag and show the toast once after the loop. Whether that thread can show a toast at all still needs a look. The rest of the flow posts to the main looper, so I may need to do the same here.

Tests should cover three things. A rename where the parent directory shares the folder name should change only the leaf. A hidden path that is a prefix of a sibling should not count as a duplicate. A list of more than 100 songs should give exactly 100 paths and one toast.